Starting a recording while one is already running leaves the old recorder behind. When prepare fails, the error is only logged, the recorder stays set and the caller has no way to know. Releasing resources can also fail partway when a recorder or player never started. Recording should report failure, never leave a half-set recorder, and always release both.

Today startRecording sets up mRecorder, and an IOException from prepare is logged and nothing more. mRecorder keeps pointing at a recorder that never started, and the method returns void, so the UI carries on as if recording works. Calling it again while a recording runs probably just replaces mRecorder and leaks the old one. releaseResources calls stop(), reset() and release() directly on mRecorder and then mPlayer. stop() on a recorder or player that never started likely throws, so release() is skipped, and the player cleanup after it never runs.

I will have startRecording call stopRecording first. On a prepare failure it will call stopRecording again and return false, and it returns true on success. releaseResources will delegate to stopRecording and destroyCurrentPlayer rather than keep its own copy of the cleanup. I still need to confirm that both helpers catch a failing stop() and still release and null their field. The callers of startRecording need a look so they act on the result. Tests should pin down a false return with mRecorder cleared after a prepare failure, and release succeeding on an unstarted recorder and player.